In FilterEditor, setFilter and the slider code use vague local names such as f, r and percent2, and LookupFilter.draw takes parameters named i and binding. This makes the filter and LUT handling hard to read and review. The names should say what each value is, and behavior should stay exactly as it is.

setFilter takes a FavoriteItem called f and reads its lutResource into r. If r is null, it clears the LUT bitmap on params. Otherwise it casts r to an int resource ID and decodes it through library.decodeBitmap. After that it stores f in this.filter. Since the decode comes first, a failure leaves filter unchanged. In the slider path, percent2 holds percent times 100 and is written to control.value. I am renaming f to newFilter, r to lut and percent2 to sliderValue, so each name describes its value. I am not restructuring anything. The ordering, the null branch and the lack of clamping all stay as they are.

LookupFilter.draw gets the same kind of cleanup. Its parameters become texName and fbo, which are passed straight to super.draw after uploadLutBitmap. Those are local and parameter names only, so I don't expect other files to need changes, but a quick search for callers is cheap. Existing tests should pass unchanged. A test worth keeping covers a null lutResource clearing the bitmap, and a failed decode leaving filter untouched.